The approval component still builds its terms loader from the generic TermsSourceImpl type in the verification package. The terms source it hands out should be the renamed Ioki-specific type, so the wiring matches the rest of the verification code and still compiles.

Right now ApprovalComponent's createLoader returns a TermsSourceImpl. It builds a new one on every call and passes it the PassengerService it gets from storageModule.getService(). That service is checked with Preconditions.checkNotNullFromComponent, then cast. The terms source class in the verification package is being renamed to IokiTermsSource. So the import, the return type and the constructor call here all have to follow, or this file stops compiling. I am not adding a wrapper or type alias under the old name. A hand-wired component like this should just point at the real class, and keeping both names would split the references.

Behaviour stays the same. There is still a new instance per call, the same cast and the same null check with the same message source. The Javadoc above the method still says "TermsSourceImpl", so I should update that text too. Other callers of the old name still need a look. A compile check should catch anything missed. A test should check that createLoader returns an IokiTermsSource wrapping the module's service, and that it still throws when getService returns null.